The hand-written view binders for our list and comment holders do not agree on where their helpers live. This one imports its click-listener base and view-lookup helper from `app.binding`. Others use `binding` or `bindings`. Each binder therefore depends on a package of its own, and that is fragile and confusing for anyone maintaining them. The binders already follow the ButterKnife pattern, so they should all use ButterKnife's own runtime helpers for view lookup and click handling. Binding and click behaviour should otherwise stay the same.

Today the `CompactHolder_ViewBinding` constructor fills every field of the holder from the source view. It gets required views with `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`, and casts the untyped view with `ViewFinder.castView` when it also needs a listener. Clicks are handled by anonymous subclasses of `ClickListener` that override `doClick(View)`. Those handlers forward to `onThumbnailClicked`, `onRowClicked`, `onExpandedButtonPressed(v)`, `onModMenuClicked(v)`, `onMoreClicked` and `onTypeClicked`. The long-click listeners call straight through to methods such as `onImageLongClicked`, `onPostLongClicked`, `onSaveLongClicked` and `onTypeLongClicked`.

The problem is the imports, not the logic. This binder pulls those two helpers from `app.binding`. The card and simple holder binders pull the same-named classes from `binding`, and the comment holder binder uses `bindings`. These are three different package names for what is plainly meant to be one thing. The binders already implement `Unbinder`, and the comment binder describes itself as ButterKnife-style. So the natural home for these helpers is ButterKnife's runtime: `butterknife.internal.Utils` for lookup and casting, and `butterknife.internal.DebouncingOnClickListener` for clicks.

I could also merge the three local packages into one shared helper package. But that keeps a private copy of code the library already provides, and that copy can drift. Moving to the library classes removes the need for any local helper. The call shapes line up well. `Utils` offers `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. `DebouncingOnClickListener` has an abstract `doClick(View)`. So each call site only changes its class name, and the arguments, description strings, ids and target methods stay exactly as they are. I still want to confirm the library version we build against has these signatures. I also need to check that the build really has the ButterKnife runtime as a dependency and not only the annotations.

One edge case needs attention. `DebouncingOnClickListener` ignores a second click that arrives before the first has settled. In ButterKnife that state is probably shared across all instances, not held per view. I need to check whether the old `ClickListener` behaved the same way. If it did not, rapid taps on upvote and then downvote, or two quick taps on the row, may now drop the second one. That is likely acceptable for a list row, but it is a behaviour change worth stating. The long-click listeners and `unbind()` are not touched, and the failure text for a missing id still comes from the same description strings.

The same swap must happen in every binder that uses these helpers. That includes `AbstractCardPostHolder_ViewBinding`, `SimpleHolder_ViewBinding` and `CommentHolder_ViewBinding`, which are being changed alongside this one. There are probably further binders as well, so I should search the project for any remaining import from `binding`, `bindings` or `app.binding`. Once nothing references those packages, the local helper classes can probably be deleted. ProGuard or R8 rules that keep the old packages should be checked too.

A test should inflate the compact holder layout and construct the binding. It should then assert that each field is the view with the expected id and type, and that a click on each wired view calls the matching target method. That includes the expand button calling `onMoreClicked` and the mod button calling `onModMenuClicked`, not the shared handler. A layout missing a required id should fail with a message that contains the field description. Another check should show that two clicks posted in quick succession yield one call, so the debouncing is pinned down as intended.